The button click listener on the speed test screen still calls helpers with unclear one-letter names, and it refers to collaborators under names that no longer match them elsewhere in the project. Examples are the owner's m() for fetching strings, the launcher's a() for starting the history screen, the message dialog's showDialog(), and the preferences holder's preferences field. The share branch also reads a regex pattern into a variable it never uses. The listener should use the standard Android and framework calls so that it reads clearly and keeps compiling alongside the related fragment and settings code.

Right now ButtonClickListener switches on its mode. In mode 0 it starts the test when connected and otherwise shows a MessageDialog with a string looked up through owner.m(2131951936). Mode 1 does the same for a restart. Mode 2 builds share text from owner.m(...) strings and the download, upload and ping values. The default branch flips the "history_opened" flag through PreferencesHolder's preferences field, then calls activityLauncher.a(...) to open HistoryActivity. The share branch also assigns NetworkUtils.pattern to a local Pattern that nothing reads.

The owning fragment is moving to plain AndroidX types. Its activityLauncher becomes an ActivityResultLauncher built with registerForActivityResult, and its lifecycle hooks become onResume and onPause. It fetches strings with getString. Elsewhere PreferencesHolder exposes its SharedPreferences as obj rather than preferences, and the dialog classes expose show() rather than showDialog(). The settings handler has already been updated to those names. This listener has to follow suit, or it stops matching the types it talks to.

The fix is a rename at each call site, plus dropping the unused Pattern local and its import. m(id) becomes getString(id) and showDialog() becomes show(). The .preferences field reads become .obj, still cast to SharedPreferences as before. activityLauncher.a(intent) becomes launch(intent), which is the ActivityResultLauncher API. I considered keeping thin m()/a() wrappers in the fragment so this class wouldn't need touching. I'm rejecting that because it would keep the unclear names alive, and the fragment is already dropping them. The unused Pattern local goes away, and so does the java.util.regex.Pattern import. Reading NetworkUtils.pattern probably has no side effect worth keeping, but I should check that NetworkUtils doesn't rely on being touched there.

The behaviour has to stay identical. The no-connection message is shown with the same string id and the same third argument, 1. The event is still logged even when only the dialog appears. The two share format strings keep their argument counts: three arguments without a server name, four with one. The history flag is still set only when it is currently false and historyHintShown is true, and the options menu is still invalidated in that case. One subtle point is that launch() needs the launcher to have been registered during construction. The fragment's constructor now does that, so clicking the button after the view exists is fine.

A test should pin down a few things. Clicking with no connection shows the message dialog and still logs the event. The share message uses the three-argument format when serverName is empty and the four-argument one otherwise. Opening history the first time with the hint shown writes history_opened=true and invalidates the menu, and a second open does not write again. Every path should also launch HistoryActivity through the registered launcher.